In RemarkView, the private helper that tells the parent which scoring result an item now has is named setVisivis, and its result parameter is named bo. Neither name says anything about what the method does. The method posts a "result,row" event such as "是,3" under the "remark_updata" key. It has nothing to do with visibility. Every scoring path in the view calls it: option selection, the plus/minus control, the not-applicable checkbox and the score picker. That makes the code hard to follow. The method and its parameter should have names that describe the notification, and behaviour should not change.

The helper takes a string and a row number, joins them with a comma, and passes the result to EventManager.getInstance().notify with the key "remark_updata". Its Javadoc already says, in Chinese, that it notifies the parent of a change in this item's scoring result. The name setVisivis suggests a visibility setter, though, and the parameter bo (probably short for boolean) now carries "是", "否" or "不适用", not a flag. Someone reading any of the call sites would expect view state to change there. In fact an event goes out to other parts of the app.

I'm renaming the method to notifyScoreChanged and the parameter to result, and I'm updating the @param tag to match. I'm deliberately not touching the event key "remark_updata" or the payload format result+","+position. Whatever subscribes to that key probably splits the string on the comma and reads the option text and the row number. Fixing the spelling of the key or restructuring the payload would be a protocol change, not a rename. That would need a look at every listener, and it doesn't belong in a pure naming change.

I also considered passing a structured object or an enum in place of the Chinese strings. The strings "是", "否" and "不适用" are what the receivers compare against, and the existing comment documents that text as the event contract, so I'm leaving them as they are.

The method is private, so the only callers are inside this class. I count seven of them. One is in the option-list click handler, which forwards the selected item's name. One is in the plus/minus handler, which sends "是" when jiaJianScore equals the entry score and "否" otherwise. Two are in the not-applicable checkbox branch: "不适用" alongside setScore(999), and "是" alongside setScore(0). The last three are in the picker callback. There, a picked score of 0 on an item whose score is 999 keeps it "不适用". In the other branches a nonzero pick reports "否" and zero reports "是". Each call keeps its exact arguments and its position relative to the setScore calls and the background and text-colour updates, so the order of side effects stays the same.

This fits alongside similar clean-ups elsewhere in the codebase. Those include a misleading request-code constant, a count parameter called sisize, taskType parameters that are really request codes, a deleteImage argument that is actually an index, and a "scanMediaFile" method that really returns the signature path to the caller. Each one is a local rename with no effect on behaviour, and this one should be the same.

No behaviour should move, so a test ought to record the events posted under "remark_updata" for each path and assert on the exact strings. Selecting an option with name "是" on row 3 should produce "是,3". Checking not-applicable should set the score to 999 and post "不适用,row", and unchecking it should set 0 and post "是,row". In the picker, choosing 0 when the score is 999 should post "不适用,row", and choosing a nonzero deduction should post "否,row". The plus/minus control should post "是" only on an exact match with the entry score. I also need to confirm nothing reaches the old name through reflection or a string lookup. That's unlikely for a private method, but I'll run a quick project-wide search before I finish.